The ad list misbehaves in a few ways. In the grid layout, when a recycled row holds fewer ads than it has columns, the empty cells still show ads from whatever that row showed before. After an ad is tapped, rows bound later keep stale click handlers pointing at old positions. Handlers set earlier also still fire on further taps. The scalable container also ignores a container height the menu state has set. Taps should open the ad actually shown, only once until re-enabled. Empty cells should show nothing, and the configured height should be applied.

In the grid branch of the adapter, each row is filled from `position * columnCount + i`. When `getItemAt` returns null the loop just continues. A recycled row therefore keeps its old title, thumbnail and click listener in those trailing cells. The listener is also only attached when `clickEnabled` is true. Once a tap sets it false, later binds leave the recycled view's previous listener in place, and that listener's captured `dataIndex` is stale. Listeners attached earlier never check the flag, so they still call `onResultCode`. The single-column branch has the same pattern with `position`.

I'll attach the listener on every bind and check `clickEnabled` inside `onClick`, returning early when it's false. One alternative would be to clear the listener when clicks are disabled. But then a caller re-enabling clicks would get nothing until the rows rebind. The click-time check fixes both the stale index and the repeated firing without depending on rebinds.

For empty cells I'll set the cell's `rowView` to INVISIBLE and set each populated cell back to VISIBLE, since views get reused in both directions. I prefer INVISIBLE over GONE so the remaining cells keep their column positions in the row. Hidden cells also can't be tapped, so their stale listeners are harmless.

For the scalable container, when `MenuState.containerHeight` is not -100 I'll write it into the layout params before the existing clamp to at least 1 pixel. -100 looks like the "unset" value the reset defaults use, though I should confirm that for this field. The clamp still applies after the override.

Tests should pin down four things. A recycled grid row bound to a short last page shows no earlier ads in its trailing cells. A second tap does not reach the listener until `clickEnabled` is reset. A rebound row reports its new index rather than an old one. Clicks work again after re-enabling. The request-side changes in the view, with per-request callbacks and null on cancel, also need a look, to make sure the list's click flow still behaves when replies come back null.